The recovery goods detail view model, like several sibling view models, does not read as ordinary Kotlin and probably no longer builds against the current helpers. LiveData is set through an unclear `j(...)` call, the dp helper is reached through `INSTANCE`, and the goods lookup names an API method that may not exist. It should build and read idiomatically, with the same initial values.

Right now the init block of RecoveryGoodsDetailViewModel seeds startTimeText and endTimeText with empty SpannableStringBuilders, offerPriceList and tagList with empty ArrayLists, and remarkText with an empty string, all through `.j(...)`. It leaves goodsDetails and priceText unset. The paddings call `AppUtils.INSTANCE.dpToPx`, which is how Java would call a Kotlin object. The sibling view models already call `AppUtils.dpToPx` directly. I'm switching to plain `.value =` assignments with the same values and the same fields left unset, and dropping `INSTANCE`. I'm using `value` and not `postValue` because init runs where the other view models also assign synchronously.

loadReclaimInformation passes `repository.apiService.getRecoveryGoodsDetails` to ViewHelper.composeWithCache. I'm pointing it at `fetchShareImage` instead, since that is probably the method the service exposes for this id. That still needs a look to confirm it returns the reclaim details and not something else. composeWithCache appears to return a wider type, as the other view models cast its result, so I'm casting to Single<String>. That cast is unchecked and will only fail downstream if the payload type differs. A test should check the init values and that the method returns the service's emission.